The "Client report" section of the service board, on both phone and tablet layouts, uses a card wrapper whose name and comment say it draws an "active" card. What it really does is show the client above the work. The name is misleading. It should describe what the card actually does, so readers of the board code understand what is rendered.

Today both ServiceBoard and TabletServiceBoard render each entry of snapshot.myClientReport through ServiceBoardWorkCardActive(summary).Content(). That wrapper only calls ServiceWorkCard(row, true), and its comment claims the true flag draws the card in its active state. In the client report the point of that flag is to put the client above the work, so "Active" misdescribes it and invites someone to reuse it for a real active state.

I'm renaming the class to ServiceBoardClientWorkCard and correcting its comment, rather than adding a second wrapper or changing the boolean's meaning. Behaviour stays identical. The call still passes true, and the item keys built from index, client and area are untouched. Both board call sites need the new name. Other references to the old class probably exist and need a look so the build stays green. A test could check that a client report item still shows the client name above the work.